The badge helper used by UserManager is named with single letters (class d, method a), so nobody reading the logout code can tell it clears the app icon badge. Give it descriptive names so the badge reset on logout reads clearly.

UserManager keeps a static instance of com.tot.badges.d. On logout it calls badges.a(MyApplication.instance, null, 0) twice, once in each of two try blocks, to zero the launcher icon badge. Each call is wrapped so that any exception is printed and swallowed, and logout still finishes. The behaviour is fine, but the names d and a say nothing. I'm renaming the class to IconBadgeNumManager and the method to setIconBadgeNum, which says it sets the number on the icon badge. Adding a wrapper or a comment at each call site is the other option, but that would keep the unclear names everywhere else the class is used, so a rename is better.

The arguments stay the same: the application instance, null, and 0. The try/catch handling also stays. The rename has to be applied to the class in com.tot.badges itself and to every other caller, which I still need to find across the project. Nothing should change at runtime. The existing logout path is the check: it should compile and still clear the badge without throwing.